This class still calls a set of in-house helpers for things the Kotlin standard library already provides: list building from arrays, dropping nulls, case-aware prefix checks, removing list entries by predicate, and raising argument errors. Each helper is one more thing to read, keep in line with the standard library, and get subtly wrong. Sibling classes are moving to the standard library for the same operations. This one should too, so behaviour is uniform across the app and the duplicate helpers can eventually be retired. Invalid arguments should raise IllegalArgumentException the standard way.

Today this class reaches into several local helpers. ArrayUtil.asList wraps the chaff arguments for addWatermarkTiles. ArrayUtil.listOfNonNull builds both the idList and the teamCandidateIds used to match teams. StringCompare.startsWith checks the "tm_" prefix, the leading "/" on profile images, and the "#EXTM3U" header in both M3U paths. CollectionUtils2.removeMatching drops older WatchProgress entries before the new one is appended. ErrorUtils.logError handles every argument check: point parsing, the unsupported MIME type, computeGridItemSize, and the dialog width validation. Each of these has a direct counterpart in ArraysKt, StringsKt, CollectionsKt or Intrinsics. Related classes are already switching to those counterparts, so keeping local copies here only adds surface area.

For the collection and string calls I map each helper one to one. ArraysKt.asList replaces asList. ArraysKt.filterNotNullTo with a fresh ArrayList replaces listOfNonNull; it returns the destination, so the ArrayList<String> variables keep their type. StringsKt.startsWith with ignoreCase false replaces the prefix checks, and CollectionsKt.removeAll replaces removeMatching. I prefer this direct mapping to rewriting the loops by hand. It keeps the logic readable against the comments that explain it, such as the candidate id rules and the "drop older entries, then append" order. For the argument checks I use Intrinsics.throwIllegalArgument, which is what the standard library itself calls for such failures. The trailing return null or return 0 stays because the compiler still needs a value after a void call.

That last point changes behaviour, and I want to be clear about it. The comments around these checks say the problem is logged and null or 0 comes back instead of an exception. With the standard helper the caller gets an IllegalArgumentException. Callers of computeGridItemSize, the dialog width computation, the point reader and the decoder factory probably need a look to confirm none of them relies on the null or 0. The comments that promise "returns null instead of throwing" also need revisiting so they describe the new behaviour.

Nullability needs care at the prefix checks. StringsKt.startsWith is a Kotlin extension on a non-null String, so a null receiver is likely rejected where the old helper may have tolerated it. profileImg is guarded by a null check first. favoriteApiId and apiId are passed straight in, though, so I need to confirm whether either can be null at those call sites. ActionDispatcher3 must also fit the predicate type CollectionsKt.removeAll expects, and I should verify that before relying on it.

Elsewhere, the matching imports go in: ArraysKt, CollectionsKt, Intrinsics. Once every caller across the project has moved, the old helper classes can be considered for removal. Sibling classes are doing the same with SetsKt.setOf, StringsKt.equals with ignoreCase, CollectionsKt.first and Intrinsics.throwJavaNpe.

Tests should pin down several things. computeGridItemSize throws IllegalArgumentException for a count of 0 or below and for an aspect ratio of 0 or below. The dialog width check rejects width or density of 0 or below, a percentage outside (0, 1], and bounds where min is 0 or below or max is less than min. An unsupported MIME type also throws. Team matching skips a blank teamId and a favoriteApiId without the "tm_" prefix, and returns false when neither qualifies. Saving watch progress removes earlier entries for the same item and puts the new one last. The M3U check accepts input with a BOM and leading whitespace before "#EXTM3U", and rejects anything else with the malformed-content error.